The hashCode and toString methods in MembersPage, and in similar state and page classes, depend on a scatter of oddly named helpers from BoxUtils, HashUtils, Hashing and Exceptions. These are hard to read and trust. The methods should use one clearly named hashing step and plain StringBuilder chaining, with the output unchanged.

Right now MembersPage.hashCode starts from items.hashCode(), multiplies by 31 and folds in currentPage, lastPage and totalCount through BoxUtils.combineInt, whose parameter order is (value, accumulator, multiplier). It then adds Integer.hashCode(onlineCount). toString delegates its tail to HashUtils.appendIntPair and HashUtils.appendIntAndFinish. Other classes use the same kind of thing under different names (combineList, combineBool, mix, hashInt, hashBoolean), with inconsistent argument orders. That makes it hard to check that the fold order matches the constructor order. I'll route every fold through a single DataClassHashing.hashStep(accumulator, multiplier, value) and inline the string building as sb.append chains ending in toString.

The main risk is getting arguments backwards. combineInt puts the value first, while hashStep takes it last. So each call has to move the field to the end and keep the accumulator and the 31 in place. A test should pin down hashCode values and toString output for fixed instances, including ones where the nullable fields in the other classes are null. I still need to confirm that hashStep's int, boolean and object overloads compute exactly what the old helpers did, and then update the remaining callers.